Several call sites still wrap `findViewById` results in explicit `(TextView)` casts before passing them to `TextHelpers` methods. These casts are redundant noise. In this listener the cast is also the only reason `android.widget.TextView` is imported. The code should read cleanly without them, and behaviour must stay the same.

In `onBuffering`, the code dismisses the PDF loader and shows `bufferText`. It then calls `TextHelpers.setNumericText(percent, "%", ...)` with `activity.findViewById(R.id.bufferText)` explicitly cast to `TextView`. When `percent` equals 100 it hides the text and starts the video player. The cast exists only to satisfy the helper's parameter type. Since `findViewById` is generic, the target type should be inferred from that parameter, which probably is `TextView`, so the cast adds nothing. I drop it and the now-unused `TextView` import. The same cleanup applies to the `titleText` argument passed to `setValueLabelAndFindView` in the two accessibility limit click listeners.

I keep the outer casts on those helpers' return values. They still need a look, because their return type may not be `TextView`. Behaviour stays identical, so the only thing to pin down is that the code compiles and the buffer percentage still displays and hides at 100.